Opening a saved chat as a history chat is currently described by several separate navigation direction classes. Each one repeats the same action and the same "sessionId"/"sharedChatId" arguments. I want ChatDetailsArgs to use the history chat's own single direction, so that the copies cannot drift apart.

Right now ChatDetailsArgs is its own data class implementing NavDirections. Its actionId is R.id.toHistoryChat, and its arguments Bundle puts the chat id under "sessionId" and a null "sharedChatId". That is the same body NavigateToChat already has in the destinations code, and NavigateToChatById there is being folded into NavigateToChat in the same way. If any of these copies ever changes its action or argument keys, the others would quietly navigate differently.

A typealias to destinations.NavigateToChat keeps the ChatDetailsArgs name, so existing constructor calls ChatDetailsArgs(chatId) still compile with the same Long parameter. I prefer that to deleting the name and editing every call site. One edge case needs a look: an alias makes ChatDetailsArgs and NavigateToChat the same type. Any code that branches on ChatDetailsArgs versus NavigateToChat, or compares them for equality, probably behaves differently now. A test should pin down that ChatDetailsArgs(id) yields R.id.toHistoryChat and a Bundle with "sessionId" set to id and "sharedChatId" null.